When someone records a return visit and types a person's name in the name field, the keyboard does not capitalise each word the way it should for names. Names like "Fam Berg" get typed in lowercase unless the user shifts manually. The field should offer a text keyboard that capitalises each word.

In InterestedVisitTest, the return-visit flow opens ReturnVisitSaveFragment, and its name field is an AutoCompleteTextView with id txtAutoComplete. The test types "Fam" into it and waits for the adapter to suggest matches. Nothing checks the field's input type, so it probably has only plain text input, with no word capitalisation. The fix belongs where that field is declared, probably the fragment's layout. There I would set the input type to text with cap-words. I would not capitalise the string in code after the user types it: the keyboard hint is what users notice, and it leaves deliberate lowercase alone.

The test should read getInputType() and mask it with the class mask plus both bits. Then other flags, such as auto-complete or no-suggestions, do not make it fail. The check passes only if the class is TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS is set. It goes right before the name is typed, so the existing suggestion check still runs after it.